Spinner behaviour in the tests is inconsistent. Some test classes switch spinners to device-like behaviour and others use a shadow for it. Spinners should behave as on a device in every test, and the loan simulator's frequency test must still check each frequency's term and instalment under that behaviour.

Today ProspectTest turns on real spinner selection through a system property before its tests run. ReportTest and RenewalTest instead use a RealAbsSpinner shadow so that reselecting the current item doesn't notify the listener. With device-like spinners in every test, which probably needs a project-wide setting I still have to confirm, those per-class hooks and the shadow go away. The simulator test in ToolsTest then breaks. Its loop calls freq.setSelection(i) from index 0, which is Hebdomadaire. That item is probably already the selected one, so on a device the listener doesn't fire and etTermeClient keeps its old value.

I could prime the spinner with a different item before the loop, but that adds a step with no assertion. Instead I select (i + 1) % length and reorder the expected rows: Mensuel, Quinzaine, Trimestriel, then Hebdomadaire last, back at index 0. Each call now changes the selection. The assertion on getSelectedItem still guards the mapping between index and frequency, along with each term and instalment.